Calling checkChannelImportance on Android O or later with a channel id that has not been created yet crashes with a NullPointerException. It should instead report importance 0, the same as a blocked channel, so callers can safely check a channel before creating it.

Right now checkChannelImportance starts importance at 0. On Android O and above it chains notificationManager.getNotificationChannel(channelId).getImportance(). The existing comment even says the channel must already exist, because getNotificationChannel returns null for an unknown id. So any caller that checks a channel before createChannel has run hits a NullPointerException. I'd rather not throw or return a separate sentinel. The method already returns 0 below O, and 0 is IMPORTANCE_NONE. Treating a missing channel the same way keeps one simple meaning for callers: notifications on that channel won't show.

The fix is to store the channel in a local, null-check it, and read getImportance only when it exists. The javadoc @return and the comment get updated to cover the missing-channel case. A test should ask for an id that was never created and assert IMPORTANCE_NONE without a crash. It should then create CHANNEL_ID and confirm it still reads IMPORTANCE_DEFAULT.